The archiver client keeps running after it prints usage. When help is requested, or when the user/password pair is incomplete or invalid, it prints usage and then still tries the start or stop command. Start and stop failures also pass silently. Printing usage should end the run, and a failed start or stop should print a clear message so operators know it did not work.

Right now the help branch calls usage(command) and falls through into the try block, so a help request can still start or stop the archiver. The credential checks behave the same way. If exactly one of user and password is null, or the user is the empty string, or the password is blank after trim, the code prints usage and goes on to call start or stop with those credentials. The comments even describe this fall-through. I want each of these usage branches to return right after printing, and the comments should say that the run ends. I'm keeping the both-null case that picks DEFAULT_USER and DEFAULT_PASSWD. I'm also keeping the rule that a user made only of spaces passes, because only the empty string is rejected for user.

The second gap is that the results of start and stop are thrown away. I'll compare them with START_FAIL and STOP_FAIL and log a short failure message through LoggerUtil.logSOP, which is the output path the wrong-command branch already uses. I'm not changing the exit behavior, so this stays a message only. Tests should check that help, each of the one-null cases, an empty user and a whitespace-only password all stop without start or stop being called. They should also check that a failed start or stop prints its message.